The rate-us animation content builds its background modifier from cryptic helpers (y.h, v.l, g0.a_3), which makes it hard to tell that it is just a transparent rectangular background. It should read plainly as the standard Compose background call so the intent is obvious to maintainers.

For mode 0, RateUsAnimationContent builds its background modifier by passing q2.c, v.l and g0.a_3 to y.h. Judging by how the same trio is being renamed elsewhere, v.l is the transparent color and g0.a_3 the rectangle shape, and y.h is probably the background modifier function. The behavior is fine, but nobody reading this can tell what it does. I want to write it as q2.c.background(Color.Transparent, RectangleShape), with imports of androidx.compose.foundation.background, Color and RectangleShape in place of y, v and g0. I'm keeping q2.c as the receiver, since what that base modifier is stays unclear and renaming it is outside this cleanup.

The same substitution is being made across other Compose files, such as the basic details column and the home bottom sheet, so this one should look the same. Its padding and the rest of the when branch stay as they are. The rendered output should not change, so a screenshot or UI test of the mode 0 layout should pin a transparent rectangular background. I still need to check that nothing else in this file uses y, v or g0 before I drop those imports.